The product item edit screen stores BigDecimal.ZERO in a local variable named `zero` in three places just to pass it on straight away. This is in the stock checkbox handler, in the form reset, and in the branch that turns stock off. The alias adds noise without adding meaning. Part of a wider readability cleanup, these spots should use the constant directly, with no change in behaviour.

In ProductItemLookup_EditActivity, three places assign BigDecimal.ZERO to a local `zero`. Each then uses it twice: for stockQuantityEdit's binding value, for editedDataObject's Quantity, and in the reset path for advanceValueEdit. The local gives no name beyond what BigDecimal.ZERO already says. A reader has to check that `zero` really is zero before trusting the lines below it. This is cleanup, not a fix. The same pass across the codebase renames vague identifiers, such as hasZero to zeroEntry in the dashboard and positional parameter names in the invoice editor interface.

I inline the constant instead of adding a class-level constant or a helper like "resetStockQuantity". A helper would bundle the hideView call with some sites and not others, and that differs from place to place. The direct constant is the smallest honest change. Behaviour is identical, because BigDecimal.ZERO is one shared immutable instance. Sharing that instance between the edit field and the data object's Quantity matches what the local alias did already. Nothing else in the file depends on these locals, since they are block-scoped. No new test is needed. Existing behaviour to keep is that unchecking stock sets the quantity field and the model to zero and hides stock_quantity_row. A reset form shows quantity 1 with advance and stock at 0.